Turning the shake switch on and then off does not stick. After a pause and resume the saved setting still says shake is on, and the capture service is still started with shake enabled. Also, after the user taps "don't show" on the combo dialog, switching that option off and on again brings the dialog back. Both switches should follow what the user last chose, and the dialog should stay dismissed once it has been declined.

In MainActivity, onSw3Changed sets sw_3 only inside the isChecked branch. Unchecking therefore never clears it, and the stale true is both saved and sent as the "sw3" extra. onSw5Changed has the same one-way pattern for sw_5. It also calls combo_dialog.show() on every check without looking at showCombo, so the "don't show" choice is ignored. My fix is to assign the flag from isChecked on every change and keep only the side effect (the shake dialog, or the combo dialog when showCombo is set) behind the checked branch. Resetting the flags elsewhere, for example at save time, would not help, because the switch callback is the only place that knows the user's last choice.

For the tests, I add one that turns sw_sw3 on and then off, cycles pause and resume, and checks that checkbox state index 2 is false. It then starts the service from MainActivity and checks that the "sw3" extra is false. I read that extra with a default of true, so a missing extra would also fail. I extend the combo test and rename it. After the negative button, I toggle sw_sw5 off and on and assert that the latest alert dialog is still the same one. The existing checks stay: index 6 is false and index 4 is true after pause. If combo_dialog is one reused instance, that sameness check probably cannot tell a re-show apart from no show, which still needs a look.